Several list adapters and activities use names that do not describe what they hold. They were probably carried over from a template. The reading-times adapter stores its list in a field called mListAppInfo, and its constructor parameter is called appList. The text view that shows a selected reminder time is called soraName. Similar leftovers appear in the sowars and members adapters and in the wall screen. These names mislead anyone reading or changing the code. Rename them to match what they actually represent, with no change in behaviour.

In SelectedTimesListAdapter, the list of ReadingTime objects lives in mListAppInfo and is passed in as appList. The adapter uses it in getCount, getItem, getView, and in onClick, where the tagged position is parsed and the matching entry goes to RemindingTimesActivity.removeSelectedRow. In getView, the TextView found by R.id.selectedTime is named soraName even though it shows readingTime.getTimeValue(). The same mListAppInfo field name shows up in SowarsListAdapter and MembersListAdapter. In WallActivity there are handler2, runnable2, a one-letter Tracker t, a misspelled tvNamesOfKhatemeenLable, and an Intent called mainActivity that opens SowarListActivity.

I am renaming each of these to describe its content: mReadingTimesList and readingTimesList, tvSelectedTime, mSowarsList, mMembersList, feedsHandler, tracker, and so on. I am not changing types or adding accessors. This stays a pure rename, and nothing about null handling or position lookup moves. The null checks in getCount, getItem and getView keep their current form. The tag-based position lookup in onClick also stays exactly as it is, including its existing caveat about the list changing after notifyDataSetChanged. Private field renames are local. The constructor parameter name does not affect callers, so call sites need no edits.

The main risk is a missed reference. If I rename a field but one use still points at the old name, compilation fails. That is easy to catch, so I will build after each file. In OurAppsListAdapter I am only renaming the local selectedTimePosition to selectedAppPosition. I am deliberately leaving its mListAppInfo field as is, because there the name does describe app info. No behaviour changes, so no new test is needed. Existing adapter behaviour should stay the same: item count, item lookup, the text each row shows, and delete removing the right reading time.